The IMS wizards string pool has display names for the plex, member, transaction, online change and Language Environment resource types. It has none for programs. Program resources from a plex's command syntax therefore show no proper label, and they should read "Program" like the other resource types.

Today the pool holds five entries, indexed 0 through 4, with COUNT set to 5. Each entry is filled lazily in a switch as a triple of text, mnemonic and accelerator, and the default case leaves the slot empty. Any lookup for a program resource type therefore has no string to return. The comment notes that the parser reads these names through getStringValue, so a missing entry probably shows up as a missing label wherever resources are listed.

The fix is to append a new index 5 after LE_NAME and add a matching switch case that gives "Program" with null mnemonic and accelerator, like its siblings. COUNT has to rise to 6, since it probably sizes the contents array. Without that, index 5 would run past the array. Appending keeps the existing indices stable for current callers. The code that maps program resources to this index still needs a look. A test should check that the name at index 5 reads "Program" and that COUNT matches the number of indices.